On the student "my info" screen, tapping the subject row does nothing. The subject text is never filled in from the signed-in user either. Grade and school rows already open their pickers and save. Students need to be able to see their current subject and change it the same way, with the new choice saved to their profile and shown on the screen afterwards.

The generated binder for SMyInfoAct looks up rl_subject and assigns it to target.rlSubject, but it attaches no listener. So the rl_subject branch in onClick can never be reached from a tap. The rows for grade, school and address each keep a view reference in the unbinder. Each gets a DebouncingOnClickListener that forwards to target.onClick, and each has its listener cleared on unbind. The root cause is that R.id.rl_subject is missing from the activity's @OnClick id list. I'll add it there and add a tvSubject.setText from getSubjectNameById(subjectid) next to the grade line. I'll also bring the binder in line so rl_subject follows exactly the same pattern. That means a field on the unbinder, the "field and method" lookup description, the debounced listener, and setOnClickListener(null) on unbind. If I wired a plain listener only in the activity instead, unbind would leave it attached and the binder would disagree with the annotation.

The existing rl_subject handler in onClick probably already opens the wheel dialog and saves, but that still needs a look. The grade test should grow to cover subject. It should click rl_subject, pick an item on the wheel, and confirm with iv_ok. Then it should assert that the server user's subjectid changed and that a freshly opened screen shows the matching name in tv_subject. That checks both the click wiring and the initial text.